Restoring the database from Google Drive is fragile. If the download fails partway, the app writes straight over the existing database, so the user can be left with a truncated, unusable file. A failed restore also crashes the app instead of telling the user what went wrong. A failed restore should leave the current database intact and show a readable error message.

Right now the success listener of openFileUsingStorageAccessFramework opens a FileOutputStream directly on the real DB_NAME file, in either the database directory or getExternalFilesDir depending on `path`, and copies the stream into it in 1024-byte chunks. Neither stream is closed. Any IOException is logged and then rethrown as an Error, which kills the app after the live database has already been truncated. I'll write into a sibling file with a ".part" suffix, using try-with-resources for both streams. Only after the copy completes do I renameTo the real name. If the rename returns false, I throw an IOException. The catch block stops crashing and instead shows e.toString() through MyCode.alert and returns early, so the success Toast doesn't appear.

Keeping the temporary file in the same directory as the target matters, because renameTo is only dependable within one filesystem. On a failure a stale .part file can be left behind, but it is overwritten on the next attempt. Elsewhere, the Drive reader that uses readLine drops newlines, which probably corrupts content, so it should read raw char buffers instead. A test should check that a failed copy leaves the original database unchanged and that errors trigger the alert rather than an Error.